The JSON helper's parse and serialize entry points carry an awkward "2" suffix (fromJson2, toJson2) that every caller across the app, examples and tests has to use. They should go by plain, conventional names so call sites read naturally and new code doesn't have to learn the odd spelling.

Right now every place that turns a JSON string into a PayInfo, LoginInfo or request object calls JsonUtils.fromJson2, and every place that serializes a request calls JsonUtils.toJson2. That includes the production paths in InitActivity, MainActivity and BankCardApi, the host example, and test bases like this one, where payInfo builds a PayInfo from a literal with the device, channel and ATET ids filled in. The suffix tells a reader nothing about what is different, so I want the methods named fromJson and toJson. Every call site then switches to the new names, and arguments and return types stay as they are.

I'm renaming rather than adding aliases, because keeping both names would leave the question open of which one to use. Before I rename, I still need to check whether JsonUtils already has an unsuffixed overload that could clash or differ in behaviour. For verification, the existing round-trip test in InitRulesTest should keep passing. It encodes a PayInfo, decodes it and compares the serialized output, which checks that parsing and serializing agree with each other under the new names.